The UI tests each keep their own copies of small helpers: a click, laying a list out on a phone-sized screen, reading a view's text, and searching a view tree for text. The copies disagree about when the main looper runs relative to the click, and some tests borrow helpers from other test classes. We want one consistent set of helpers that every test shares, so taps behave the same everywhere.

Right now CarSaleTest defines its own click, which idles the main looper and then calls performClick, plus layout, item and text. It also reaches into OrderSubmitTest.hasText to find "暂无库存" in the order rows. OrderSubmitTest and OrderManageTest define click the other way round: performClick first, then idle. AccountTest calls its version tap, and ClockInTest has its own click and holds. Because ButterKnife lets one click through per frame, the ordering decides whether a tap gets through and whether what it posted has run afterwards. Each file only works with its own order.

I'll move public static click, layout, text and holds into AppTest. The shared click idles the looper before performClick and again after it, which covers both orders the tests rely on. Then each test drops its copy, and the hasText call here becomes holds. I keep item local because only this class uses it. Renaming the helpers per file would leave the drift in place. The existing flows, like dismissing the gift-stock failure dialog and submitting, should still pass unchanged. The idle after each click is new for CarSaleTest and ClockInTest, so tests that assert right after a click need a check that they still hold.